The click handler that logs the "select_content" analytics event goes through identifiers like `f1_2`, `a`, `b` and `z0_2`. From these names you cannot tell what the code does. The call site should use descriptive names for the measurement proxy, its field, its execute method and the log-event task, so the analytics logging can be understood and maintained.

Right now the listener reads `myHomeActivity.firebaseAnalytics.a` as an `f1_2`. It calls `getClass()` on it as a null check, then passes a new `z0_2(measurement, null, "select_content", bundle, false)` to `b`. The behaviour is fine. The names are the problem: only the comments around the call say it logs an event. I want the call to read as executing a log-event task on a measurement proxy. So I rename the type to `MeasurementProxy`, the field to `measurement`, the method to `execute`, and the task class to `LogEventTask`.

This is a pure rename. The bundle contents, the argument order and the ordering before the ad call and intent all stay as they are. The renames must also be applied in the analytics wrapper and in the measurement classes themselves, and every other reference to the old names needs updating, or the build breaks. A test should confirm that clicking still produces one "select_content" event with the same item_id, item_name and content_type.